TestActivity no longer compiles. DynamicFeatureCommunicator no longer offers the lowercase rNIntent accessor it uses, and the shared helpers now use different names across the project. The test screen should still open the RN screen from its button and keep building.

Right now TestActivity's first button starts DynamicFeatureCommunicator.rNIntent and then calls finish(), so Back does not come back to this screen. The second button's listener has an empty body. DynamicFeatureCommunicator is being aligned with its callers. The deep link processors and DeepLinkActivity now reach the RN intent and class name as RNIntent and RNClassName, replacing rnIntent, rnClassName and getRNIntent(). So the rNIntent reference here breaks the build. The fix is to use the same RNIntent name everywhere else uses, rather than adding a second alias that keeps the old spelling.

Both findViewById results will use the safe-call ?. before setOnClickListener. If the activity_test layout lacks one of the button ids, that listener is simply not set and the screen does not crash. The launch-then-finish behaviour and the empty Unity handler stay as they are. A quick check should confirm that tapping btn_moduleTestActivity starts the intent from RNIntent and finishes TestActivity. Any other callers still using the old accessor names probably need the same rename.